On the CC approval list screen, reloading the list (for example after switching the status filter) while an earlier page request is still running can mix stale results into the fresh list. The old reply arrives late and gets appended or shown as if it belonged to the new load. A failed request also leaves the "loading more" footer stuck, and tapping near the bottom of the list can hit a position past the data and crash. Reloads should show only their own data, failures should clear the footer, and item taps should never go out of range.

Right now the background thread writes the HTTP result straight into the shared jsonResult field and then sends a bare message with what = 1, and the handler reads that field on the main thread. The reload method resets mLastItem and sRow but does nothing about a request already in flight. So a reply started under the old filter can land after the reset and be treated as page one of the new list. A second request may also overwrite jsonResult before the handler reads the first one. Because mThread still points at the live old thread, the scroll guard checks that thread and skips starting a new one until it finishes. Separately, when building the request or the call itself throws, the catch only prints the stack, so no message is sent and the footer stays.

My fix is a load generation counter, mLoadGen, which the reload increments. Each thread captures the current value when it is created and stamps it into msg.arg1, and the handler drops any message whose arg1 doesn't match. I also set mThread to null on reload so the scroll guard doesn't wait on an obsolete thread. I prefer this to interrupting the old thread, because HttpComm.getData probably won't respond to interruption, and the stale reply still has to be ignored anyway. The result now travels in msg.obj, and the handler assigns jsonResult from it, so a late request can't swap the data between send and read. The existing parsing code can keep using jsonResult unchanged.

On failure the catch sends handler.obtainMessage(0, gen, 0). The handler's else branch then removes mMoreLayout from the list and shows the toast, which keeps the footer from getting stuck. That failure message is filtered by generation too, so an old failure won't strip the footer from a newer load. In onItemClick I return early when position is at or past dlist.size(). That covers a tap on the footer row, or a click that lands between clear and refill.

A test should cover several cases. It should start a load, trigger a reload before the first reply returns, and check that the first reply is ignored and only the second fills the list. It should check that a thrown exception in the thread removes the footer and shows the toast. It should confirm that clicking the footer position does nothing. It should also check that after a reload, scrolling can start a new request even while the old thread is still alive.